The Device method that plays a sound effect is named setOption. That name hides what it does: it stops the current effect and, when sound is on, starts the player for the given id and loop count. I want it renamed so that its name says it plays an effect and its call sites in GameState read correctly.

Device.setOption(id, loops) is documented as "Plays sound effect id". Its body calls stopEffect() and then, if soundMode is non-zero, stores startPlayer(id, loops) in effect. Nothing in it sets an option, so the name misleads anyone reading a call site. In GameState there are three callers. One plays effect 13 with 0 loops after stopMusic() when screen 30 is refreshed. The other two play 458753 with 1 loop when the sound toggle is switched on in the two settings handlers. I'm renaming the method to playEffect so it sits beside stopEffect. This is a pure rename: the parameters and body stay as they are, so behaviour doesn't change.

Every caller has to be updated at the same time or the build fails. I'll search the whole project for other setOption uses beyond these three, and check that no other method named playEffect with the same (int, int) signature already exists in Device. No new test is needed beyond confirming the build compiles and the same sounds still play.